Copying an RPC message body or a rejected reply quietly resets its discriminant. A copied body becomes a CALL, and a copied rejected reply becomes RPC_MISMATCH, so the copy encodes as a different message. Copies should keep the source's type and status. Tests should cover this.

Right now the RPCMsgBody copy constructor builds a fresh RPCRejectedStatus-style default for its type: `msgType = new RPCMsgType()`. That starts at 0, which is CALL. RPCRejectedReply does the same with `status = new RPCRejectedStatus()`, which is RPC_MISMATCH. Only the call and reply parts are carried over. The auth status and versions are carried over too, and they stay shared with the source. So when a denied reply is copied and encoded, it goes out as a call. I'll have each constructor copy the discriminant with the type's own copy constructor, rather than assigning the source object. Assigning would share it, and changing one would then change the other.

In the client test, the denial case should rebuild the body through the copy constructor before encoding. The existing AUTH_ERROR failure assertion then proves that the type survived the copy. I'll also round-trip a copied RPCRejectedReply with AUTH_ERROR and auth status 2 through XDROutputStream and XDRInputStream. That checks both the status and the shared auth status after decoding.